The load board destination filter no longer matches the APIs it uses. The filter state, the view model and the location provider have changed, and the Compose code in this file still uses the old shapes. As a result the module probably does not build. The mismatches are:

- a few boolean checks that are now calls;
- regions that are typed values rather than strings;
- a radius that may be unset;
- a device location that may not be known yet.

The filter should build and behave as it does today. When there is no radius it should start at a sensible default, and when there is no GPS fix it should not crash.

Today `DestinationFilter` reads `destState.isSelectionsComplete` as a property. `YourLocationSelectionControls` does the same with `viewModel.isDeviceLocationShared`, both when logging and when deciding `showLocDialog`. `DestinationFilterControls` reads `state.isCityAndRadiusPrevSelected` the same way. On those types these members are now functions, so each use needs to become a call. The conditions themselves stay as they are. The selections are still reported on every recomposition while complete, and the dialog still shows only when location is not shared and the user has neither accepted nor denied it.

The key-to-selection mapping builds `LocationSelection.REGION` from an empty `listOf<String>()`. REGION now holds `LocationSelection.USRegion` values, so the empty list needs that element type. Nothing else about the mapping changes: null and ANYWHERE still map to ANYWHERE, and CITY and YOUR_LOCATION keep their empty placeholders.

`DestinationFilterRadiusSelector` seeds its remembered value with `state.radius.value.toDouble()`. The radius now looks nullable, so that call no longer fits. I could push the null into `SearchRadiusSelector`, but that changes another component's contract. I could also make the state always carry a radius, but that is a broader change. Instead I fall back to 50.0 when the radius is unset, which I understand to match the state's own default, and I note that in a comment. That value should be checked against the state class. The remember block still has no keys, so later radius changes still do not reset the selector.

`locationSelectionFromGpsLocation` takes a non-null `IGpsLocation`. The location provider's `lastKnownLocation.value` is now nullable; the selfie workflow is moving to `IGpsLocation?` for the same reason. Callers here will hand in null before the first fix. Rather than making each caller guard, I let the function accept a nullable location and produce `YOUR_LOCATION` with null latitude and longitude. That matches the `YOUR_LOCATION(null, null)` placeholder the key mapping already uses, so downstream code presumably copes with missing coordinates. Its callers still need a look to confirm that.

Tests should pin down four things:

- A null location maps to `YOUR_LOCATION` with both coordinates null, and a real location carries its latitude and longitude through.
- The radius selector starts at 50 when the state radius is unset and uses the state's value when one is present.
- Selecting the REGION key yields an empty region list.
- A denied location dialog still reports ANYWHERE with the current radius.